The database singleton is written against types and members with unclear one- and two-letter names. It also sets up the database by assigning those members one by one. Nobody can tell what is being configured, and this breaks now that the rest of the project is moving to the readable AndroidX Room, SQLite and lifecycle APIs. I want getInstance written against the named Room API and the set-up handed to Room's own initialisation. Behaviour must stay the same: a null context is rejected, the database is named "Aspect", and write-ahead logging is used only on devices that are not low on RAM.

Right now AppDatabase extends a class called h. getInstance builds a migration container (h.c_2) and a journal mode (h.b_2), and rejects a null context with an IllegalArgumentException. It takes an executor from b.c.a.a.a_2.d and creates an open-helper factory d. It picks WAL or TRUNCATE from the ActivityManager's low-RAM flag and builds a b.s.a_2 configuration. After reflectively creating the _Impl class, it does the rest by hand. It calls e(configuration) to get a helper and stores it in field d. If the helper is an l, it pushes the configuration into it. It computes walEnabled from whether configuration.e equals WAL, calls helper.a(walEnabled), and then assigns h_2, b_4, c_4 (wrapping configuration.g in an n), f and g.

The cause is simple: none of these names says what it is. The sibling classes are already being moved to androidx names. AppDatabase_Impl now overrides createOpenHelper and createInvalidationTracker instead of e and d. That means the base class here has to be RoomDatabase, or the overrides stop matching. So the imports become ArchTaskExecutor, DatabaseConfiguration, RoomDatabase and FrameworkSQLiteOpenHelperFactory. The containers become RoomDatabase.MigrationContainer and RoomDatabase.JournalMode. The executor comes from ArchTaskExecutor.getIOThreadExecutor(). I keep the DatabaseConfiguration constructor arguments exactly as they are: the name, factory, migrations, the null and false flags, the resolved journal mode, the same executor twice, and the trailing flags and nulls.

One option would be to keep the manual field-by-field set-up and just rename the fields. But those fields are Room internals: the open helper, the callbacks, the query executor, the transaction executor wrapper, the main-thread flag and the WAL flag. Most of them probably are not reachable from a subclass under their real names. RoomDatabase.init(configuration) exists to do exactly this. It calls createOpenHelper, gives a RoomOpenHelper its configuration, and turns on write-ahead logging only when the configuration's journal mode is WAL. It probably also sets the executors and flags the same way the hand-written code does. I still need to check that init in the Room version we depend on covers everything the manual code assigned, particularly the callbacks being null and main-thread queries being off. With init doing this work, the walEnabled local has nothing left to do and goes away.

The edge cases stay where they are. A null context still throws before any configuration or implementation exists. A null ActivityManager, or a low-RAM device, still resolves to TRUNCATE, and then WAL is not enabled on the helper. The _Impl name derivation and the reflective instantiation, with its InstantiationException message, do not change. Outside this file, AppDatabase_Impl has to compile against RoomDatabase, and its open helper must still build the two tables its invalidation tracker names. The other renamed classes need a look to confirm nothing still refers to the old base-class members.

A test should pin down four things. getInstance(null) throws IllegalArgumentException with the message "Cannot provide null context for the database.". Repeated calls return the same instance. On a device that is not low on RAM, the open helper has write-ahead logging enabled. On a low-RAM device it does not, and the journal mode is TRUNCATE. It is also worth asserting that the opened database file is named "Aspect" and that the billing DAO can be obtained from the instance.